The counter-sale (balcão) receipt prints several fields wrong. In the CNPJ/CPF line, individual customers ("fisica") get their federal registration number and companies get a CPF, which is backwards. A customer whose pessoa value is stored with different capitalisation is also misclassified. The "(-) DESCONTO" line shows the discount percentage instead of the monetary discount amount, so the printed totals do not add up. The second column of installment due dates (installments 4 to 6) is cramped and doesn't line up with the first column. The printed document should show the correct identifier, the discount in currency, and aligned installment columns.

Right now the CNPJ/CPF line tests `swix.getCadastro().getPessoa().equals("fisica")`. When that is true it prints `getInscricaoFederal()`, and otherwise it prints `getCpf()`. The branches are swapped. A natural person should show the CPF and a legal entity the inscrição federal (CNPJ). The exact-case `equals` also means a stored value like "Fisica" or "FISICA" falls through to the company branch. I'll switch to `equalsIgnoreCase` and swap the two branches. Everything else, including anything that isn't "fisica", then goes to `getInscricaoFederal()`, which is the right default for companies. If `getPessoa()` can return null, the line still throws just as it does today. That is probably worth a look, but it isn't part of this fix.

In the totals block, the "(-) DESCONTO" line formats `qdsFatDoctoC.getBigDecimal("descontodocto_perc")` with "%12.2f". That column is probably a percentage, so the receipt prints something like 10.00 under the products total and above the net total, and the arithmetic on paper doesn't reconcile. I'll read `descontodocto_valor` instead. I should confirm that column exists in the query behind `qdsFatDoctoC`, because a missing field would fail at print time.

For the installment block, the left column uses `alinharAEsquerda(10, parcelasVcto[0..2])`, while the right column uses `alinharADireita(8, parcelasVcto[3..5])`. A date in dd/MM/yyyy form is 10 characters, so width 8 is too narrow. It can cut off or misalign the date, depending on how `alinharADireita` handles longer input. I'll widen the right column to 10 on all three rows. That adds two characters per line before the "|TOTAL..." section, so I need to check that lines 25–27 still fit the printer's column width. A test should check, for both a "fisica" customer and a company, that the right identifier prints, and that mixed-case "Fisica" is handled. It should also check that the discount line shows the currency value, and that installment dates 4–6 print in full.